The comment screen, like several other activities in the app, is hard to read. Locals in replyComplainCommen and editComplainCommen are named refresh even though they hold the comment text the user typed. Toast durations are passed as a bare 1. View visibility constants are written with the full android.view.View prefix although View is already used unqualified nearby. A reader has to guess what these values mean. I want the code to say what it means, with meaningful names and named platform constants, and with no change in what the user sees or what gets sent.

Right now replyComplainCommen and editComplainCommen both read mCommentEditText into a local called refresh and reject it only when its length is 0. The comment already notes that all-space text still goes through. The handler's case 0 shows a CustomToast with a raw duration of 1. The title bar setup calls setVisibility(android.view.View.VISIBLE) and android.view.View.INVISIBLE, while the click listeners right beside them use plain View.OnClickListener. None of this is a bug. It just hides intent: "refresh" suggests a pull-to-refresh flag, and 1 says nothing about how long the toast stays up.

I'll rename the local to content in both methods and keep the length() == 0 check exactly as it is. Trimming would be a behaviour change, and this pass is meant to be purely cosmetic. For the toast I'll use Toast.LENGTH_LONG, which means importing android.widget.Toast. I'm assuming CustomToast takes the platform duration constants the way Toast does; that's worth confirming in CustomToast itself. If it does, the value 1 maps to LENGTH_LONG and nothing changes at runtime. The visibility calls drop the package prefix, since View is already imported and the constants are the same.

The same cleanup is going through the sibling activities so the codebase stays consistent. That covers toast durations, the android.view prefix, clearer parameter and handler names, Color.TRANSPARENT instead of 0, and a named error constant. There is nothing new to test in behaviour. The file needs to compile with the new import. Empty input should still post the "回复评论内容不能为空" and "评论内容不能为空" messages through mHandler. The title bar's cancel view should stay visible and the ok view invisible. A quick manual check of an empty reply showing a long toast is enough to confirm nothing shifted.